The integer progression helpers (progressionLast, positiveMod) and the fixed US date format helper (createDateFormat) live only in the part of MiscUtilsKt that is kept out of the build, next to kotlinx.coroutines internals. Code that is compiled cannot call them today. They should be available from the compiled MiscUtilsKt with the same behaviour: the same results for progressions and modulo, the same locale-independent date patterns, and the same errors for a zero step or an unknown style. The excluded piece should no longer hold them, and its description should say where they now are.

Right now the three helpers sit in the excluded MiscUtilsKt piece, after the channel-creation code. That piece stays out because its kotlinx code names kotlinx internals. These three methods need none of that. progressionLast and positiveMod are plain int arithmetic, and createDateFormat only needs DateFormat, SimpleDateFormat and Locale. So I can append them unchanged to the compiled MiscUtilsKt, delete them from the excluded piece, and reword that piece's header so it names what it still holds and where these members went. I still need to check that the compiled file already imports the java.text and java.util types. If it doesn't, I add the imports.

There is one dependency to drop. The excluded copy builds its unknown-style messages with StringUtils.concat. Plain string concatenation gives the same "Unknown DateFormat style: " text and avoids depending on that helper, so the compiled class stays self-contained. Everything else stays exactly as it is. positiveMod folds a negative remainder back into [0, b) for positive b. progressionLast leaves end alone for an empty range and throws "Step is zero." when step is 0, and only then, because that check sits in the non-positive branch. A negative step mirrors the positive case by using the negated step. In createDateFormat, FULL and LONG times share "h:mm:ss a z", and the pattern is always built with Locale.US, whatever the device locale.

Tests should pin down the documented examples: progressionLast(0, 10, 3) is 9 and positiveMod(-1, 3) is 2. For a negative step, (10, 0, -3) should give 1, which is the last term of 10, 7, 4, 1. An empty range such as (5, 2, 1) should return 2, and a zero step should throw. For dates, MEDIUM with SHORT should yield "MMM d, yyyy h:mm a", FULL and LONG time styles should match, and an out-of-range style should throw with the exact message.